The comment endpoints in CommentApi take their continuation as the unclear type vg.d_2 instead of the standard Kotlin coroutine continuation. Callers and whatever builds these endpoints probably expect kotlin.coroutines.Continuation as the trailing parameter of a suspending call, so these methods may not be treated as suspending. Every CommentApi method should take a standard continuation. Result types, request annotations and parameters must stay as they are. Other API interfaces and coroutine helpers in the project are getting the same treatment.

Right now each CommentApi method (addGalnoNiaComment, addReply, the two comment-list fetches, the like toggle, and refreshLikeCount) declares its last parameter as vg.d_2<? super CommonResult<...>> and returns Object. That is the usual shape of a suspend function seen from Java. But the continuation type is vg.d_2, not kotlin.coroutines.Continuation. Anything that checks the last parameter's raw type against Continuation to decide a method suspends probably misses these. Kotlin callers also can't pass their own continuation to them without a cast.

The fix is to change only the parameter type to kotlin.coroutines.Continuation. I keep the wildcard bound, so CommonResult<Integer>, Level2Comments, Level1Comments and CommonResult<Object> all stay the same, and the Object return type and the o_2/f_2/t_2/s_2/a_2 annotations are untouched. I use the fully qualified name rather than an import so each signature shows the type plainly. refreshLikeCount is an edge case: the continuation is its only parameter, so it still has to be the last one and nothing else changes.

The same swap is needed in UserProfileApi, GalnoNiaApi and IpLocationApi, in the continuation subclasses of xg.c_2, in CompositionContext.N, SetValueCallback.e and AccountSubmitCoroutine. In SuspendTaskLambda I'm stripping generic arguments from vg.d_2 and fh.e_2 and making q's completion parameter nullable, and that may need a second look later. A test should reflect over every CommentApi method and assert three things: the last parameter's raw type is Continuation, its generic lower bound still names the expected CommonResult payload, and the return type is Object.